BaseMessage holds generic default versions of send, cancel, isIdle and getText, along with its own "sending" flag. Those defaults don't fit every message type, and a subclass that forgets to override them still compiles. Each concrete message type should be required to define this behaviour itself.

Right now BaseMessage.send() calls beginAction() and then process(3). cancel() calls abortAction(). isIdle() returns the inverse of a private "sending" flag; beginAction sets that flag inside the lock, and the cleanup path clears it after abortAction. getText() returns the raw body string. None of this works for every kind of message. The hardcoded process(3) and the body-as-text rule are guesses, and a subclass that inherits them quietly does the wrong thing. I'll make all four methods abstract. The class is already abstract, so nothing stops that. Keeping the defaults and documenting "override me" would still let mistakes compile. Once no base method reads "sending", it has no reader left, so I'll drop the field and its writes in beginAction and the cleanup path. The stream totals reset and abortAction/transport cleanup stay as they are.

After this, every concrete subclass has to implement send, cancel, isIdle and getText. I need to check each subclass, and any anonymous ones, and probably have them track their own busy state for isIdle. The compiler will flag any that are missing. Tests should confirm each subclass reports idle correctly before a send, during it and after a cancel, and that getText returns what that type is supposed to return.